The Robolectric job tests cast every `findViewById` result even though the call already returns the right view type, so the casts are just clutter. The registration test also clicks buttons by raw hexadecimal resource ids. Those ids break whenever resources are regenerated and say nothing about which button is pressed. The tests should be tidied so they read clearly and keep pointing at the intended views.

In the account test, `main.findViewById` results are cast to `CommonRecyclerView` and `ViewGroup`, and the same pattern repeats across the other job tests for `ListView`, `WebView`, `TabLayout`, `EditText` and so on. With a generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing and can simply go. Casts used inline inside an expression, such as a `TextView` cast before `getText()`, probably still need to stay, since nothing there gives the type. The worse issue is in the Regedit2 flow, where the test calls `findViewById(0x7f0e0167)` and `0x7f0e0168`. These literals are tied to one build's R mapping and would silently hit a different view, or null, after any resource change.

I'll replace them with `R.id.regedit_sure` for the confirm click and `R.id.regedit_tv` for the second click. I still need to check against the layout that these are the views the literals pointed to today. While tidying, the vague helper `text2` in UserListsTest becomes `rowText`, with every caller updated. Behaviour should not change. The tests should still assert the saved phone, the finishing screens and the next started activity, and now they do so by stable ids.